The watch-list row binding no longer lines up with its base binding class. Its setter, its bind step and its comments all use a plain field name for the bound watch-list entry. The base binding classes in the room module, like the lucky bag detail binding, are moving to the usual m-prefixed field naming. The watch-list row should store and read the entry under the same name as its base class, so the module builds. Rows must still show avatar, age and gender, level, nick, sign and the live indicator exactly as they do today.

Today `setItem` stores the incoming `WatchListSection` in `this.item` and then ORs 0x1 into `mDirtyFlags`. `executeBindings` copies `item` into the local `item1`. When `(dirtyFlags & 0x3L) != 0`, it reads `anchorInfo` and from it birth, icon, nick, liveStatus, level, gender and sign. The boxed values go through `safeUnbox`, and the live check `== 1` picks VISIBLE or GONE. The class javadoc and the inline "read item.anchorInfo..." comments use the same plain name.

The field itself is not declared here. It belongs to `RoomItemWatchListBinding`. That base class is probably moving its variable field to `mItem`, the way the lucky bag binding's field becomes `mLuckyBag`. Once that happens, every reference to `item` in this subclass points at a field that no longer exists, and the module stops compiling. The fix here is to follow the base class. `setItem` writes `this.mItem`, and `executeBindings` takes its snapshot from `mItem`.

I could instead declare an `item` field in the Impl and keep using it. That would leave two fields holding the entry. The base class's getter, which probably returns its own field, would then disagree with what the bind step reads, and this row would differ from the other binding classes. Renaming the references keeps one source of truth. I am also updating the comments to say `mItem`, so that the notes about null handling and the "read ..." trail still name the real field.

Behaviour must not move at all. The field is still assigned before the dirty bit is set, so a rebind that bit triggers sees the new entry. The OR still keeps a pending 0x2 full invalidation from being lost, and the bind still tests 0x3. A null entry or a null `anchorInfo` still leaves the strings null. In that case `safeUnbox` yields 0 for gender, level and liveStatus, the live layout becomes GONE and the audio animation stops. The 0x4 and 0x8 branch bits stay local to `dirtyFlags`. The local name `item1` can stay as it is, since only the field it reads changes.

Beyond this file, the base binding class needs its field, and probably its getter, to use the new name. I still need to check for anything else that reads the field directly, such as another subclass or a test. The other binding implementations in the module, like the lucky bag detail binding, need the same treatment. Layouts and adapters that call `setItem` or `getItem` keep their method names, so they should not need edits, though I'll confirm by building the module.

A test should bind a `WatchListSection` whose `anchorInfo` has liveStatus 1 and check the result. The live layout should be VISIBLE and the nick, sign, age and level views filled. A second entry with liveStatus 0 should give GONE. Binding null, and an entry with a null `anchorInfo`, should bind without a crash and show the zero and GONE defaults. It should also pin down that `getItem` returns the object passed to `setItem`, and that a `setItem` call after `invalidateAll` still rebinds every view.